In the app, the remote control dialog for a selected media route cannot be reached through the media-route button on the screen. The end-to-end remote test only reaches the dialog by selecting the box's route through the router and showing the dialog fragment directly. That means it never checks what a user actually does. The wanted behaviour: on a programme's card, the media-route button's chooser lists the box, and picking it starts the box's session. With the box selected, pressing the button again opens the remote control dialog as the route's controller. The test should follow that real path.

Today the remote test finds the box's route among MediaRouter's routes once discovery has run, asserts its name, and calls select() on it directly. It then checks that the session type is Netbox and gets the PlayerNetbox. After that it builds a RemoteControlDialogFragment by hand and shows it on the current activity's supportFragmentManager. Nothing in this path touches the media-route button. So the test would still pass if the menu item used the default controller dialog, or if the chooser did not list the box at all. The real gap is that the menu's route button has no way to show our controller dialog.

I'm adding an action provider for the menus' media-route item. It is a subclass of MediaRouteActionProvider whose MediaRouteDialogFactory returns RemoteControlDialogFragment from onCreateControllerDialogFragment. The library's button then opens our dialog whenever a route is selected. I could wire the dialog in from the activity instead, with a custom click handler that picks between the chooser and our fragment. That would duplicate logic the button already has, so the factory hook is the smaller fit. The menu resources that declare media_route_menu_item probably have to name the new provider class, and I still need to check every menu that carries the item.

The test now follows the user. It logs in as alice first, since opening a card likely needs a session. It waits for the box's route as before, then opens a link to a programme so the card is current. It finds the toolbar by R.id.toolbar, takes the action view of media_route_menu_item, and clicks it. The chooser must list "Living room box", and tapping that entry must give CastSessionManager a Netbox session. A second click on the same button must bring up the controller dialog, with the box's name and a remote_control entry that leads to NetboxRemoteControlActivity.

One edge case is that actionView can be null if the menu isn't inflated with the provider, and the test should fail loudly then. The imports change to match: Toolbar comes in, and FragmentActivity and the direct dialog import go out. The rest of the scenario stays as it is: keys, volume, the zap, status and the deeplink.